The fold click listener for the hunt preview tool bar does not call the fragment's own logic. It goes through static pass-through helpers on HuntPreviewToolFragment. We want it to call the fragment's real video-type popup and tool-pet handling directly, as the other preview listeners now do. That keeps the small listener classes readable and free of indirection.

The listener has two modes. In mode 0 it calls the static HuntPreviewToolFragment.showVideoTypePopDown(fragment, fragment.modeView). In every other mode, if ll_tool_l_new is visible (getVisibility() == 0), it hides it with setVisibility(8) and calls the static markToolPetClicked(fragment). Neither helper name says what it really does. The popup logic lives in onShowVideoTypePopClick(View, int), which needs a layout id. The tool-pet state is only the isToolPetClick flag.

I will make onShowVideoTypePopClick and isToolPetClick package-private, the same way onVoiceTouchClick and onVoiceTalkClick are being opened for the other listeners. Mode 0 will then call onShowVideoTypePopClick(modeView, R.layout.pop_video_type_down_1), which means importing com.velrizo.smarteye.R. I am assuming the static helper used that layout; I need to confirm this before removing the helper. The other branch will set isToolPetClick = true directly. The visibility check and the early returns stay as they are.

A test should check two things. First, mode 0 opens the popup anchored on modeView with the down layout. Second, any other mode sets the flag and hides the tool only when it was visible.